LayoutController has redundant Kotlin forms that the compiler warns about or that make the code hard to read: a cast to OscLayout? when comparing the event target, an "as? Parent ?: null" fallback, a throwaway local in pasteWidgets, and a cast that smart-casting already covers. Clean these up without changing behaviour so that warnings stay meaningful.

In the TargetedMenuEvent subscriber, `it.target == (model.item as OscLayout?)` casts only to compare. Equality works on the values themselves, so the cast does nothing for a matching layout. It matters only if model.item could ever hold a non-OscLayout, where the cast would throw. That type still needs a check. In pasteWidgets, `focusOwner as? Parent ?: null` already gives null on a failed safe cast, so the elvis is a no-op. The `handle` local only exists to be returned as the let's last expression, and the inner let can be that expression directly. In findEditorPane, the `is Parent` branch already smart-casts `node`, so `node as Parent` is redundant.

None of this should change behaviour. A test should check that paste with no focused EditorPane keeps stored coordinates, that paste with one uses the local mouse position, and that events for another layout's target are ignored.